Several of the reader's global settings have names that do not match what they hold. The autoscroll delay, shown in milliseconds on the info screen, is called textColor. The choice between hyphenating by syllables or by words is called searchMode. The flag byte whose bit 4 enables smooth scrolling is extraFlags. The full-screen switch is blockSize. Anyone reading or testing the reader is misled and has to rediscover what each field means. I want these settings named after their real purpose everywhere they are used. Behaviour, defaults and the saved settings format must not change.

The settings live as static fields on class I. BS reads and writes them, both in its constructor and in the 12-byte record saved to the "$" store. ML's settings form and Splash use them too. Their meanings are clear from how they are used. textColor is cast to char and changed in steps of 100 by keys 4 and 6, so it is the autoscroll delay. searchMode is written into the saved layout header and chooses syllable or word hyphenation. Bit 4 of extraFlags turns on the smooth-scroll buffer. blockSize is narrowed to a byte and passed to setFullScreenMode. So I am renaming them to scrollDelay, hyphenation, scrollFlags and fullScreen.

I am doing a plain rename rather than adding accessors or splitting flags into booleans. That way the storage types, the initial values and the byte positions in the persisted record stay exactly as they are. Settings saved before the rename therefore still load into the right fields. This matters most for index 3, which the layout cache also stamps in m[1]. A layout computed under one hyphenation mode must still be rejected when the other mode is active. Nothing in the logic changes, so the risk is only missing a use site. The compiler catches that in the sources and in the tests. The ML labels searchModeLabel and searchModeChoices keep their old-sounding names; they probably deserve a look later, but they are UI text holders, not settings.

The tests refer to these fields directly, so ReaderTest and MenusTest must use the new names. After the rename they should pin down the same behaviour as before. Those checks are the hyphenation layout difference and reuse guard, the autoscroll delay steps and smooth scrolling. They also cover persisting the delay across a restart, the settings round trip, and the info screen ending with the delay in milliseconds.